The city-choice tests only cover a fresh open of the city picker. Nothing checks what happens when the picker is opened a second time, after the areas have already been fetched and stored, or that the search box finds cities by pinyin. We want a test that opens the picker twice, confirms that the stored area version is sent on the second open, and confirms that typing a pinyin fragment narrows the list to the matching city. Picking that city should then return its id to the caller.

CityChoiceTest already starts CityActivity and waits for its ListView to fill. The first open has no stored areas, so it fetches the full set. What no test reaches is the later path. There the activity sends a stored "area_version", the server says nothing has changed, and the list has to be built from what was saved in preferences. The pinyin filter on R.id.search_city and the result intent that carries "city_id" back to the caller are also untested. A bug in any of them would only show for returning users.

I'm writing one test that covers the whole flow. It opens the activity, waits until the adapter holds more than one row, and finishes it. It then reads "area_version" through PreferenceUtil and asserts it is no longer the default "0". Otherwise the second open would be another fresh fetch and would prove nothing. The second open uses the same intent and waits for the same condition. That tells me the stored areas were loaded, not that an empty list appeared. Checking that the second request really carries the version probably depends on how the test server is set up, so I'll look at that rather than assume it.

After that I set "shen" in the search field and expect exactly one row. That row's texts should read "[深圳市, Shenzhen]", so the filter matches on pinyin and the row shows both the Chinese and English names. Clicking the row should finish the activity, and the result intent should carry city_id "440300". The test only needs the EditText and PreferenceUtil imports.